In the setup wizard's dialog dismiss handling, the branch for the OneUI 8.x home activity hides the soft keyboard in a roundabout way, and an import exists only to support it. Tidy this up so the keyboard still hides on dismiss, with less noise in the class.

In DialogDismissListener, case 4 casts the owner to HomeOneUI8xActivity and gets the InputMethodManager from the "input_method" system service. It then stores the window's decor view in a local View variable, only to read its window token and pass it to hideSoftInputFromWindow with flag 1. That local is used once, and it is the only reason android.view.View is imported. I am inlining the chain getWindow().getDecorView().getWindowToken() straight into the call, which lets me drop both the local and the import.

I want behaviour to stay exactly as it is: same token source, same flag, and the early return still follows. I'm not doing a wider refactor, such as sharing a keyboard-hiding helper across the other cases, because that is outside this cleanup. The only other thing to check is that nothing else in the file still uses View, otherwise the build breaks. A test should confirm that dismissing in case 4 still hides the keyboard.